In the SET_DEVICE_TF_CARD branch of DeviceNVRDetailActivity, the comment explaining diskIndex and the channel-0 format request runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly in narrow editors and reviews. The wording and behaviour stay the same.

The SET_DEVICE_TF_CARD case builds a Param map. It puts in the DiskPort of the disk that diskIndex selects from deviceData.getDiskInfoList(). Then it calls setDeviceChannelSetting on DeviceNativeManager with the device's equipment id, local user and local password, using channel 0. Above this sits a two-line comment saying diskIndex is the tapped row of the disk list and the format request always goes to channel 0. Its first line is too long for this nested indentation, and the break falls in an awkward place, so "channel 0." ends up alone on the next line.

I only want to reflow that comment. I'll keep the same sentences and put the break after "The format". Nothing executable changes, so the call, the channel argument and the map contents stay as they are, and no test is needed. A clean build is enough. A related change in SummerTimeSetActivity renames a debug log label to match the chosenOffset variable. It belongs to the same tidy-up and has no link to this code.